The doctor form rejects full names longer than three words. A doctor named like "Мамедов Рашид Ахмед оглы", with a patronymic that ends in "оглы", cannot save their profile. Such names should be accepted, while a two-word name should still be refused.

In the doctor form, saving with "Лебедев Павел" shows the fill_names2 toast. "Лебедев Павел Андреевич" gets past the name check and stops at choose_workplace. The name validation probably counts words and wants exactly three, so a four-part name like "Мамедов Рашид Ахмед оглы" is treated as malformed. That is wrong for Turkic-style patronymics, where "оглы" or "кызы" is a separate word. I want to keep the lower bound, since surname, name and patronymic are still needed, and relax the upper bound. I don't want to special-case "оглы", because a plain "at least three words" rule is simpler and covers other compound names. I still need to check how the validator splits on spaces, so that extra or trailing whitespace doesn't change the count.

The test in DoctorTest should pin both sides. A two-word name still gives fill_names2. A four-word name moves on to the next check, which is choose_workplace. The existing three-word case stays as it is.